The export screen's button handler no longer builds against the rest of the app. It uses `BaseActivity` without importing it, and it refers to an `ExportActivity` companion that the activity no longer provides. It also calls the help dialog through a path that the other listeners are moving away from. The four actions must compile again and keep their current behaviour: the two export actions, the permission request and back navigation. When an export needs the ad prompt, users should still see the same `export_data_ad` message and the same follow-up action.

Right now the click listener switches on `action`. Cases 0 and 1 check the member type through `BaseActivity.getMemberType()` or `App.unlocked`. If the check passes, they open the export dialog with their own pair of actions. Otherwise they load `R.string.export_data_ad` and hand it to `HelpLinks.HelpNavigator.showConfirmDialog` along with `ExportPromptAction` or `ExportActivityAction`. Case 2 requests permission with request code 1, and the default case calls `onBackPressed`. Every case first reads `ExportActivity.Companion` into a local of that type, and nothing uses that local. The file also never imports `BaseActivity`, even though it calls it. That is the immediate build break.

The `HelpLinks` class is gaining an instance-style entry point. It is a shared `HelpNavigator` value with thin wrappers, and `showAdPrompt` simply forwards to `showConfirmDialog` with the same three arguments. The settings and desktop-theme listeners are switching to that style, so I'll route both ad-prompt calls here through `HelpLinks.INSTANCE.showAdPrompt`. Since the wrapper only delegates, the dialog text and callback stay exactly as they are. I could keep calling `showConfirmDialog` directly, but matching the sibling listeners keeps one calling convention across the package.

For the companion references, I'll read `ExportActivity.defaultType` into an int local instead, since the companion object isn't there to reference. I still need to check that this field really exists on `ExportActivity` and is static. The locals stay unused, and so do the `HelpLinks.TAG` reads I'm adding before the prompts. They only mirror the form the other listeners now take, and why that form exists is unclear. They have no effect on behaviour. I'm deliberately leaving the conditions alone: the member-type comparisons with 9 and 1, the `App.unlocked` check, the request code 1 that the permission-result handler matches, and the `checkNotNullParameter` calls. The comment about the request code still applies unchanged.

Other callers of `ExportActivity.Companion` need the same treatment. One is already known: the dialog click listener for export codes. The rest probably need a project-wide search, and so do any remaining uses of `App.getUserType()` that now go through `BaseActivity`. A test should click each of the four actions. For cases 0 and 1 without membership, it should assert that a confirm dialog appears with the `export_data_ad` text and that confirming runs the right action. With membership, the export dialog should open directly. Case 2 should request permission with code 1, and the default case should close the activity.